On the login screen, if a login fails (for example because of a wrong password) and the user then taps the trial-account entry, the app does not reliably go on to log in with the trial mailbox. It should open the main screen signed in as the trial account, because that entry is the natural next step after a failed login and today it leads nowhere.

In LoginActivity, the normal login button calls a no-argument logIn(), which only calls LogController.getInstance(getApplication()).fetchEmailConfig(email, pass) with the activity's fields. The trial path does the same inline on LogController.getInstance(LoginActivity.this). Neither sets the login listener or clears anything first. The controller is a shared instance that keeps its tasks around for retries. So after one failed attempt it probably still holds the old tasks, and the trial request either reuses that state or reports to nobody. The screen then never finishes.

I'll turn logIn into logIn(email, pass), taking the address and password explicitly. It will set the activity's listener, call cancel(), and only then call fetchEmailConfig. Both the button path and the trial path will use it. LogMailActivity seems to follow this same pattern; that still needs a look to confirm. Passing the values in makes sure the trial path uses the new account's credentials rather than what is typed in the fields.

The test should reproduce the sequence end to end:
- Log in with a wrong password.
- Wait for moniAccount to become visible, then click it.
- Check that the activity finishes and the next activity is MainSlidingTabActivity.
- Check that the current account's email is the one the trial mail server created.

The trial mail server in the test world registers that user in GreenMail, so the login can actually succeed.